Posting a moment can only carry photos, because the in-app picker only ever lists the device's photos. Users want to attach a video to a moment, so the picker has to be able to list videos alongside photos when the caller asks for it.

Today PhotoPickerActivity always calls viewModel.loadInBackground(0) on first creation, so whoever opens it gets photos and nothing else. The moment dialog now needs videos too. The view model already takes a media type, so the simplest fix is to read that value from the launching intent as an int extra named "mediaType". The default stays 0, which means every existing caller of PhotoPickerIntents keeps today's photos-only behaviour without any change. I read it only when savedInstanceState is null, the same as the current load call, so a recreation does not reload. I'll also update the class comment to say that media type 1 lists videos with the photos.

I still need to check that FolderViewModel actually treats 1 as "photos plus videos". The dialog then opens the picker with mode 2, nine items, and mediaType 1. A test should confirm that the started intent carries mediaType 1 and that a picked video comes back under "selectPhotoList" and ends up in the published moment.